The backend API calls are typed as raw JSONObject responses. Each caller has to assume the shape of the result envelope, and the compiler cannot check it. The app's API methods should return a typed result envelope instead, and every presenter should compile and behave as it does today. That covers class home loading and multi-reward in the class home screen, plus school create/edit and IP detection.

In ClassHomePresenter, initClass gets an rx.Observable<JSONObject> from classApi.getClassHomeInfo and hands it to ApiRun.run2, and the subscriber still receives a JSONObject. multiReward does the same with creditApi.multiReward, then ApiRun.run4 pulls the "creditRewards" list out as CreditReward objects. Once ClassApi and CreditApi declare Observable<ApiResult>, these local variables no longer compile, so they must become rx.Observable<ApiResult> and ApiResult has to be imported. The rest of each method stays as it is. initClass still subscribes with ApiSubscriber<JSONObject>, so run2 probably has to unwrap the envelope's data into a JSONObject. run4 has to unwrap it before extracting the list.

ApiFactory's fastjson converter parses into whatever type the interface declares, so retyping the interfaces is enough to get ApiResult objects. run2, run3 and run4 in ApiRun need to accept Observable<ApiResult> and still need a look. The school create/edit presenters and getMyIP change the same way. I also need to check whether the JSONObject import in this file is still used; initClass's subscriber still needs it. A test should confirm that run2 passes the data payload through unchanged and that run4 still yields a CreditReward list from "creditRewards".